Coroutine lambda classes such as UpdateCoroutine declare their completion parameter and the return type of `b` with the opaque `j7.e_2`, not the standard `kotlin.coroutines.Continuation`. This makes signatures hard to read and keeps them from lining up with the Kotlin runtime's coroutine types. They should declare and cast using `kotlin.coroutines.Continuation`.

UpdateCoroutine extends `l7.g_2` and implements `Function2`. Its constructor takes a `p2_2` service and a `j7.e_2` completion and passes arity 2 to super. `invoke` casts the incoming completion to `j7.e_2`, calls `b` to create a fresh instance, and runs `h` with `Unit`. `b` builds a new instance from the stored service. The only problem is the type name, which is unclear. The same pattern recurs in g1_2, h0_2, ShowSnackbar, EffectLambda, ResultHandler, SizeAnimationJob and the `d0_2.a` interface, so I am changing all of them together. That keeps the overrides of `b` and the super calls consistent.

I am replacing the type in place and leaving the behaviour alone: `invoke` still discards `h`'s result and returns `Unit`. Before committing, I still need to check that `l7.g_2`'s constructor and abstract `b` now use `kotlin.coroutines.Continuation`. Otherwise the overrides and the `super(2, completion)` call will not compile. A compile check across these classes is the main test. Beyond that, a test should confirm that `invoke` still creates a new coroutine with the same service.